When the development screen is recreated, for example by rotation or by the app being restored after process death, its details and blocks pages come back without their development. They then show nothing or break. After recreation, the screen should show the development's details and blocks again.

DevelopmentDetailsFragment.newInstance sets development and isInvolved directly on the instance. They are not placed in arguments. When the system restores a page, it builds the fragment with the no-arg constructor. The lateinit development is then never set, and isInvolved falls back to false. DevelopmentBlocksFragment has the same problem: its nullable development stays null. Moving Development into arguments would mean making it Parcelable or Serializable and updating every caller. That is more work than needed. Instead, a restored instance can be detected in onCreate by a non-null savedInstanceState. The fragment then removes itself from parentFragmentManager with commitAllowingStateLoss. My assumption is that the host activity reloads the development and adds fresh pages, but I still need to check that it does.

DevelopmentBlocksFragment gets the same onCreate. The doc comments on both newInstance methods should explain why restored pages remove themselves. A test should recreate DevelopmentDetailsActivity while it sits on the blocks page. It should then check that Block A is listed and that the details page shows the address again.